The page loaded in the app's WebView needs to read and save the member's private state. Today it cannot do either: the state object's read and write are not reachable from JavaScript. The page should be able to load the stored state and save new state through it, and a refused or failed save must not change what it reads back.

PrivateState already holds the logic. read() returns the committed snapshot, or an empty string when nothing is stored. write() checks the state with valid() before it commits, so it never stores something read() would reject. The problem is reach. Both methods are package-private and carry no annotation, and WebView only exposes public methods marked @JavascriptInterface to page script. So the object MainActivity registers under the name "PrivateState" shows the page nothing callable. I will make both methods public and annotate them, and keep synchronized, because the bridge probably calls in on a thread other than the UI thread.

I could add a separate bridge class that forwards calls, but that duplicates an API that is already small and already guarded, so I expose the methods directly. The class can stay package-private as long as these two methods are public and annotated. The test should launch MainActivity and take the registered interface from the WebView. It should check that a first read is empty, a valid write returns true and reads back exactly, a second launch sees the saved state, and refused writes leave the stored value unchanged.